The hardware details rows in the lists sometimes come up with fields missing. An item with no MAC/IMEI, kolli ID, serial number or from-date hides that row. When its view is later reused for an item that does have the value, the row stays hidden. The same kind of stale hiding shows up in the subscription header and the service box pair items. Each field should show exactly when its item has a value, however the views are recycled.

In AdapterItemHardwareDetails, each optional field follows the same pattern. When the value is missing, it looks up the wrapping LinearLayout (hardwareMacImeiView, hardwareKolliidView, hardwareSerialNumberView, hardwareFromDateView) and sets it to View.GONE. Otherwise it only writes the text into the inner TextView. Nothing ever sets the wrapper back to visible. Once a holder has been bound to an item lacking a field, every later item bound to that holder loses the field too. That is the classic recycling bug: binding has to be total, setting every state in both branches.

The smallest fix is to set the wrapper to View.VISIBLE at the top of each else branch. The wrapper could be looked up once and its visibility set from the condition in one expression, which would be tidier. But keeping the existing if/else shape keeps the change small and easy to review. The from-date branch still uses fromDate!! after the null check, and I leave that as it is.

The same mistake exists elsewhere. AdapterItemSubscriptionHeader hides its text when it is empty and needs VISIBLE in its else branch. AdapterItemServiceBoxPair should set itself visible when data is non-null, and its null path still needs a look. A test should bind a view with a field missing and then rebind it with the field present, and assert the row is shown. The orders UI test only counts and clicks views that are actually shown, so it relies on visibility being right after reuse.